The Sigmob native adapter's `loadCustomNetworkAd` is hard to read. Local variables use snake_case names (`app_id`, `app_key`) that clash with the camelCase `placementId` beside them. The SDK callback parameters are a bare `s`, which stands for different things in different places: an error message in `onFail`, a placement id in `onAdLoad` and `onAdError`. Please give these clear, consistent camelCase names that say what each value holds. The aim is to make the placement-id checks and the error paths easy to follow. Behaviour must stay exactly the same.

Right now `loadCustomNetworkAd` reads `app_id` and `app_key` from `serverExtra` into locals named `app_id` and `app_key`, each defaulting to an empty string. It also reads `placement_id` into `placementId`. If any of the three is empty, it calls `mLoadListener.onAdLoadError` with an empty code and a fixed message, and loading stops. The SDK init callback's `onFail(String s)` passes `s` through as the error message. The native load listener's `onAdLoad(List, String s)` and `onAdError(WindAdError, String s)` compare `s` against `placementId` with `TextUtils.equals` and ignore any callback that does not match.

The problem is purely one of naming. The snake_case locals look like the map keys they came from, which blurs the line between "key string" and "value read". The single-letter `s` hides the fact that the two listener callbacks receive a placement id. That is exactly what the guard checks, so a reader has to look up the SDK signature to understand the filter.

I am renaming the locals to `appId` and `appKey`, and the callback parameters to `message` in `onFail` and `adPlacementId` in the native listener. I considered a shorter `id` for the listener parameter. I rejected it because `adPlacementId` makes clear that the value is compared against our own `placementId`, and it avoids confusion with the app id. The string literals `"app_id"`, `"app_key"` and `"placement_id"` stay as they are. They are server contract keys, and the user-facing error text also keeps the original spelling.

Parameter names in overridden SDK interface methods do not affect the override, so nothing else needs to change. I still need to check that every use of the old names inside the method is updated; a leftover reference to `app_id` would fail to compile, which is easy to catch. The existing tests, if any, should keep passing without edits. The behaviours worth pinning down are: an error when any key is missing, the `onFail` message forwarded unchanged, and callbacks for a non-matching placement id ignored.